In SaveScannedHistoryListener, the two click branches each pull the card view into a local with a meaningless name, v1 in the contact branch and v2 in the Twitter branch. Every lookup of the text, container and save button then goes through that name, so a reader can't tell which card's layout the IDs must belong to without tracing back to the case label. Rename these locals so each one says which card it holds, matching the cleanup going on in the sibling save listeners. Behaviour should not change: same lookups, same null checks, same save-then-ad order.

Right now onClick switches on the listener's kind. Case 0 handles the contact card and the default branch handles the Twitter card. Each branch copies this.activity, this.barcodeObject and this.view into locals. The view goes into v1 or v2, and that local is used three times to find a TextView, a LinearLayout and an ImageButton by ID. Each lookup is followed by a Checks.checkNotNullExpressionValue call before the database helper saves. The comments already explain that the three views must exist in the contact or Twitter card layout. The variable names give no hint of that, and the numeric suffixes only tell the two branches apart by their order.

I'm renaming v1 to contactView and v2 to twitterView and updating every findViewById call that uses them. I considered referencing this.view directly and dropping the local, but the branches already copy every field into a local first. Keeping that pattern keeps the change small and consistent. A single shared name across both branches doesn't read any better either, because the point is to say which card's IDs are expected. The sibling listeners are getting the same kind of rename: instagramView in SaveInstagramHistoryListener and formView in ShareSaveClickListener and SaveClickListener. I'm naming by card here to fit that.

Both locals are declared inside switch branches without their own block braces, so they share one scope. The new names therefore have to differ from each other and from anything else declared in the switch. contactView and twitterView meet that. The ID constants and the expression strings passed to the checks, such as "view.contact_text", stay exactly as they are. They describe the field path, not the local name. Other locals like show_Scanned_Data2, i and i2 are left alone, which keeps the scope of this change to the view names.

Behaviour is unchanged, so existing tests should pass untouched. If anything is worth pinning down, it's that clicking each card's save button still finds its three views and saves before the interstitial shows. A missing view should still trip the null check with the same message. A compile-and-run check of both branches is probably enough.